ChatManager has two local variables with names that say nothing. The outgoing chat handler stores the masked, width-trimmed text in a variable called `s`. The item-grade announcement code stores the grade label in `grade2`, which looks like a second grade value instead of the display label from `getGradeLabel`. This slows down anyone reading or reviewing the chat and notice paths. The names should describe what the variables hold. Behaviour must not change at all: the same text is sent on channel 103, and the same notices and guild notices are formatted and shown.

In the send handler, the code fits `text` to width 700 with `TextUtil.fitToWidth` and runs `TextUtil.maskWords` over it against `StaticTables.BadChattingWordList`. The result goes into `s`, which is passed to `client.sendData(103, s, type)`. The nearby comment explains that trimming comes before masking, but the variable name gives no hint that it holds masked output. In the grade announcement block, `grade2` holds whatever `getGradeLabel(grade, kind)` returns. It is then passed as the second format argument into messages 57004, 57007, 57008 and 57009. The "2" suffix suggests a second grade or some version of `grade`. In fact it is a label derived from `grade` and `kind`. That ambiguity is the whole problem.

I am renaming `s` to `maskedText` and `grade2` to `gradeLabel`. `gradeLabel` matches the getter's name, and it sits well beside `mode` and `owner`, which already follow the same pattern as `getModeName` and `getOwnerName`. I am not extracting a helper for the four near-identical notice branches. That would change structure and needs its own review, while this task is only about clarity. Both variables are local, so every use of each is inside the same method. `grade2` appears in four `String.format` calls, one in each ownerSn branch for both kinds of announcement, and all four must be updated. I also need to check that neither new name collides with an existing local or field in those scopes, or it would shadow them.

No logic changes. The argument order, message IDs, notice levels 0 and 1, and the `NoticeManager.instance` null checks all stay the same. A test, if one exists, should confirm that the sent text is still the masked, width-fitted string, and that each notice branch formats with the grade label in the same position as before.